When I add or remove an event's error message (a code plus its text) in the project editor, the event's JSP gets regenerated, but the message is never saved to the event's definition XML. Reopening the event loses the change. Message edits should be stored like other event edits.

In ProjComp, the savemsg path looks up the event reference and calls setMessageFalse with msgCod and msgText, then setNoMessage. The removemsg path calls removeMessageFalse. Both then build a JspGenerator and call makeEvent for the event's id. Nothing persists the changed reference. Because the JSP is generated from the in-memory object, events/grava.jsp shows the new message. The definition file under definitions/events/... keeps the old content, so a reload discards it. The fix is to cast prj.getEvents() to ProjectElementsBuilder and call write(ref) before generating the JSP, in both branches. Doing it in that order keeps the XML and the JSP in step. I am probably copying how the normal event save already persists; that still needs a check.

A test should save an UPDATES event, post savemsg with a code and text, and then assert two things. The option list shows the message. The event's XML under definitions/events/update holds the text. Removing the message should likewise take it out of the XML.